Each of the suit armor pieces' onArmorTick handlers reads the wearer's x, y and z position into locals on every tick and then never uses them. The same unused reads of position, world or entity values appear in several other item and procedure classes. They make the compiler and IDE report unused-variable warnings, and they leave readers wondering whether position matters to the procedures. The armor ticks should keep working exactly as they do now, minus this dead code.

In all four onArmorTick overrides, three doubles are set from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). After that, each handler builds a fresh HashMap holding only "entity" mapped to the wearer and passes it to its procedure. None of the three locals is read afterwards. That matters because the procedure gets its inputs only through that map, so the locals cannot affect anything it does. The helmet still calls super.onArmorTick first, and the torso still skips the super call. The only thing I am taking out is the dead reads. I could instead put x, y and z into the map "in case" a procedure wants them later. I won't. The procedures are written against the keys they already get, and adding unused keys would hide the same dead code somewhere else.

The same pattern shows up in HandBladeItem, ArmGunItem, CyberWorldItem and SubmitpProcedure: unused position values, an unused World or Entity local, and the _ent alias in SubmitpProcedure, which can just become entity. Their imports of World, Entity and IWorld then become unused and should go. In ArmGunItem the three bare getter calls have no effect, since they are only reads, so removing them changes nothing. I'll also drop the redundant EntityType cast there. Whether this file's imports still need World depends on the onArmorTick signature, which keeps it. No behaviour changes, so there is nothing new to test. A check that it builds, plus a quick in-game check that each armor piece's procedure still fires while worn, is enough.